The consent contract says consents are "loaded and submitted by title", but callers really pass a project code. The method that SplashActivity calls on startup does not submit anything; it fetches the informed consents for a project. The contract's names and documentation should match what the code actually does, so readers aren't misled.

ConsentContract.ConsentPresenter currently declares loadConsent(String title) and submitConsent(String title), and the Javadoc says loading and submitting are keyed by title. ConsentStatusPresenter already overrides submitConsent with a parameter named projectCode. SplashActivity passes projectId to it on both its network-available paths, and what it does there is fetch informed consents. So the parameter name and the "submit" verb are both wrong. I could simply rename the parameter and keep submitConsent, but then the name would still suggest a write operation. Renaming it to loadInformedConsents states the intent.

Since this is an abstract method, every implementation and caller must be renamed together. That means the override in ConsentStatusPresenter and the two calls in SplashActivity, plus any other presenters or tests that I still need to search for. loadConsent only gets its parameter renamed to projectCode. The class comment should now say that the signing state and the informed consents are both loaded by project code. Behaviour should not change, so the existing tests only need the new method name.